In the in-game pause menu, things go wrong once the rows scroll. On a short screen, choosing a lower row scrolls the list up. The focus marker and the sound on/off icon stay where they would be unscrolled, and taps land on the wrong row. Even without scrolling, a tap on the lower part of a row's bar selects the row below it.

Separately, the save-name field accepts more letters than a save slot can store.

The marker, the icons and touch selection should all match the rows as they are drawn. Names should be limited to what a slot holds.

Today the focus marker is drawn at iTopPaint plus iItemFoc rows plus half a row plus 11, and the sound icons at iTopPaint plus i rows plus one row. Neither subtracts iCMyPos, which is the scroll offset the menu uses on screens too short for all the rows. So when the list scrolls up by 30 px to reach the last row, the marker and icons stay 30 px too low. The drag and tap hit test has two faults. It measures rows from iTopPaint, but the rows are drawn half a row below it. It also ignores the scroll. The result is that a tap on the lower half of a bar maps to the next row down.

My fix is to subtract iCMyPos at each of these drawing points, the same way the rows are offset. For the touch test, I compute one top value, iTopPaint plus half of iSizeMnuDFocus minus iCMyPos, and use it for both the bounds check and the row index. I could instead fold the scroll into iTopPaint itself. But iTopPaint probably anchors other fixed parts of the menu, so changing it would move things that should stay put. Per-site offsets keep the change local.

Two edge cases remain. A y exactly at the bottom edge still gives an index equal to numberOfItem. The existing later check rejects that, so I leave it. The shifted top also changes which pixels count as outside the menu, and that is what I want.

The name limit comes from the slot list's 42 bytes. Three entries each hold a count, a level, a length and the name, which leaves 10 letters per name, not 12. The TextInput is built in two places: in setup and in the lazy re-creation when inputName is null. Both need the same limit, or a re-created field would allow overlong names again. The score-entry field elsewhere is a separate input and keeps its own length.

Tests should pin down three things. First, on the normal screen, two taps on the lower part of the sound row's bar should toggle sound. Second, on a 240x200 screen, choosing the last row should bring iCMyPos to 30, the focus colour should be drawn at the scrolled position, and a tap on a scrolled row should set iItemFoc to that row. Third, a saved name should round-trip through the slot store.